The horizontal paging layout misbehaves whenever it is not exactly screen-wide, sits below the top of its parent, or gets pages added after the first layout. Pages drift out of alignment after setPage or a drag, children come out shorter than the view, and newly added pages never get placed. A cancelled touch, for example when a parent takes over the gesture, leaves the view stuck mid-page and still intercepting. The fling threshold also ignores fractional densities and drops to zero below 1. Paging should follow the view's real size and density and recover cleanly from cancelled gestures.

The class mixes two notions of page width. The constructor stores mScreenWidth from the display metrics, and onLayout places child i at i*getWidth(). But setPage computes its scroll target as whichScreen * mScreenWidth, and the drag guard in onTouchEvent checks scrollX against mScreenWidth / 2 and mScreenWidth * getChildCount(). The existing comment already admits pages line up only when the view is screen-wide. Inside a padded container, a dialog or a split layout, setPage lands between pages and the drag limits are wrong. The page width onLayout uses is getWidth(), so I'll use it in both places. I could instead force the view to the screen width in onMeasure, but that fights the parent's constraints. Other uses of mScreenWidth, such as whatever snapping ACTION_UP does, still need a look so the whole class agrees on one width.

The fling threshold is MIN_FLING_VELOCITY * (int) metrics.density. The cast truncates before the multiply, so density 2.75 behaves like 2 and anything below 1 gives 0. At zero, any tiny velocity counts as a fling. Multiplying first and casting after gives 1100 px/s at 2.75 and 300 at 0.75, which is how density scaling is meant to work.

Gestures that end in ACTION_CANCEL are not handled at all. onInterceptTouchEvent resets mTouchState to TOUCH_STATE_REST only on ACTION_UP, and the comment says it keeps intercepting until then. If the stream is cancelled mid-swipe, the state stays SCROLLING and the next gesture gets intercepted by mistake. onTouchEvent likewise never settles the scroll on cancel, so the content can rest between two pages. I'll let ACTION_CANCEL fall through to the ACTION_UP branch in both methods. The view then snaps to a page and resets its state, which is better than freezing at a partial offset. One edge case needs checking: on cancel the velocity tracker may have few or no samples, and the UP path must not assume it was created or is non-null. The shared path probably already recycles it, but I'll confirm.

onLayout places children only when changed is true, meaning this view's own bounds moved. Adding a page with addView triggers requestLayout, but if the ScrollLayout's bounds stay the same, changed is false and the new child is never laid out. It stays at zero size. Checking isLayoutRequested() as well covers that case, because the force-layout flag is still set while onLayout runs. I'm keeping a guard rather than laying out every pass, even though the loop is cheap, so the existing intent stays visible.

The same loop calls childView.layout(childLeft, t, childLeft + getWidth(), getHeight()). Here t is this view's top in its parent's coordinates, but child coordinates are relative to this view. Any positive t pushes children down and shrinks them to getHeight() - t. The top should be 0. I'll update the comments on onLayout, setPage and the intercept logic to match, and drop the ones that describe the old faults.

Tests should check several things. The fling threshold should be 1100 at density 2.75 and 300 at 0.75, not 0. A view narrower than the screen should end up with scrollX equal to n * getWidth() after setPage(n) and computeScroll finish. Children of a view laid out with a nonzero top should still span 0 to getHeight(). A child added after the first layout should get correct bounds on the next pass. An ACTION_CANCEL in the middle of a drag should reset interception, so a new ACTION_DOWN is not intercepted, and the scroll should settle on a page boundary.